Custom animation timing on the security keyboard only half works. After calling setShowTime or setHideTime, the slide animations still run at their original lengths while the show/hide completion timing uses the new value, so the keyboard can finish "hiding" before it is off screen. Both should follow the configured time. Key labels should also be correct as soon as the keyboard is created.

Right now initAnimation builds showAnimation and hideAnimation in the constructor and sets their durations from SHOW_TIME and HIDE_TIME once. The comment there says as much: later calls to setShowTime and setHideTime only update the fields, which feed the showEnd, hideEnd and hide() delays. So the delays and the actual translate animations drift apart. The simplest fix that keeps one source of truth is to have each setter also call setDuration on its animation. I prefer that to rebuilding the animations, which would mean re-attaching the listeners. The animations exist once the constructor has run, so the setters can rely on them. I'll rewrite the comment to describe this.

In the constructor I also want resetKeyLabel to run right after initKeyboard, since isUpper is reset to false there. The labels should probably match that state from the first display, and I need to confirm what that method assumes about the keyboard. A test should set a custom show and hide time and check that each animation's duration equals the value given.